The fragment that shows all income detail builds its parser as a raw type and casts the parsed result back to a typed list. This produces unchecked warnings and hides type errors. It should use the typed parser directly so the compiler checks the element type.

In onStartLoading, the fragment declares a raw ResponseParser, even though it constructs one parameterized with TemplateBean. So getData() comes back untyped and has to be cast to List<TemplateBean>. That cast is unchecked, and the compiler warns about it. The raw declaration is the cause. Declaring the variable as ResponseParser<TemplateBean> lets getData() return the typed list, probably as List<TemplateBean>, so the cast can go. I'd rather fix the declaration than silence the warning with a suppression annotation, because the annotation would keep the blind spot.

Behaviour does not change. The null-or-empty guard stays, and the list is still appended after the existing rows. The same cleanup applies to sibling fragments, which drop redundant casts on getData() and needless toString() calls on String list elements. A test only needs to confirm that loading the sample asset still appends the parsed items, and that an empty parse adds nothing.